The ship-type picker dialog still imports support-library annotation and fragment classes and calls EventBus through unclear short names. The project is on AndroidX, so it won't build. It should compile and still broadcast the chosen vehicle types when confirmed.

Right now the dialog extends the support-library DialogFragment and uses the support Nullable annotation. Those packages aren't available once the project is on AndroidX. The confirm handler also imports a class named c from the greenrobot package and calls c.a().d(...) to deliver the ShipTypeEvent. Those names are unclear, and they don't match the EventBus API the sibling dialogs already use (EventBus.getDefault().post). I'll switch the imports to androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. I'll import EventBus directly and post the same ShipTypeEvent built from carTypeCodes, carTypeNames and carTypeText. I'm only swapping the dependency, not rethinking the flow: the empty-selection toast and early return stay, and so does hideKeyboard plus dismiss after posting.

The other dialogs in the module need the same AndroidX migration. I should also check for any remaining calls to unclear short-named framework methods in this file. A test should confirm two things. Tapping confirm with types selected delivers one ShipTypeEvent carrying those values and closes the dialog. With nothing selected, it shows "请选择车辆类型" and posts nothing.